When a name search fails, for example on a network error, the loading spinner in the search-by-name screen keeps spinning and never goes away. The user has no sign that the search finished. The screen should stop showing the spinner once a search fails and keep the previous results visible. The results pane should also survive being recreated without stacking duplicate copies of itself. It should be attached to this screen rather than to the activity.

Right now the fragment creates a new SearchResultsFragment on every call and adds it to R.id.search_results through getFragmentManager(). That is the parent's manager, even though the container lives inside this fragment's own view. On recreation that can leave a stale or duplicate child. I'll switch to getChildFragmentManager() and first look up an existing fragment by R.id.search_results, creating and adding one only when none is found. The initiallyShowLoading = false setup should stay inside that creation branch.

The spinner problem comes from the handler: a null msg.obj is simply ignored. UserManager's onError also only logs and never posts anything, so the handler isn't even reached on failure. I'll make onError send an empty Message to the handler when one was passed, which means msg.obj will be null. In the callback, the null branch should call hideLoadingProcess() instead of doing nothing. That way setResults still replaces the list on success, and a failure only stops the spinner, leaving the old list in place.

One ordering concern: showLoadingProcess is called after searchByName is issued. That seems fine, because the handler posts to the looper and can't run before the click handler returns. The comments need rewording so they describe "a reply" rather than "a non-null list".

A test should check three things. A simulated error reply should leave the spinner hidden with the prior results intact. A success reply should still populate the list. Recreating the view should keep exactly one results fragment.